The pay settings screen crashes on open when no user profile is stored locally, for example right after a logout or before login data has been saved. It should open normally and show the gesture-password controls as though no gesture password is set.

When the activity is set up, it reads the first stored UserInfo.DataBean through DataSupport.findFirst and calls getGesturesPassword on the result straight away to choose the colours for tvShow and tvClose. findFirst returns null when the table is empty, so a missing profile ends in a NullPointerException before the page can draw. The smallest fix is to treat a null user the same way as a user with no gesture password. That branch already exists: tvShow is highlighted with colorPrimary and tvClose is greyed to #999999. I add the null check to that same condition and leave the else branch as it is.

The field user is reused later by the click handlers, so any of them that dereference it probably need the same guard. I still have to check each one. A test should start the activity with an empty table and confirm it opens with tvShow highlighted and tvClose grey.